AnimationInterpolator contexts only accept keys and fold operations of Kotlin's own types. Code that holds the program's own key and operation types cannot call them. These contexts also cannot be passed where the program's CoroutineContext or ExecutionContext is expected, such as scope creation and trace sections. Callers should be able to use either kind of key, operation or context interchangeably, with the same results.

Today the interface extends only lt0 and declares four abstract operations: plus, vectorize taking a Kotlin CoroutineContext.Key, animate taking a Function2, and negate taking a Kotlin key. The Kotlin CoroutineContext methods are routed through these four; minusKey, for example, returns negate(key). Elements and keys built by the program, such as ContextKey instances and tl1 steps, have no entry point. I plan to make the program's types the primary signatures. Implementations then supply vectorize(ContextKey), animate(tl1, Object) and negate(ContextKey), and the Kotlin-typed versions become default methods that convert with ContextKey.of and ContextKey.step before delegating. The header comment still holds, since there are still four abstract operations.

Adding unnamed.CoroutineContext and ExecutionContext to the supertypes lets these contexts reach createCoroutineScope and the new beginTraceSection/endTraceSection overloads. A plus that takes an arbitrary Kotlin context, wrapped through lt0.of, covers contexts that are not interpolators. Every existing implementation has to be retyped to the new abstract signatures, and related types like FloatValued and ContextOps need matching helpers. Overload resolution needs a look: minusKey's call to negate must land on the Kotlin-key default. If ContextKey is itself a CoroutineContext.Key, calls could become ambiguous. Tests should check that vectorize and negate give the same result for a Kotlin key and its ContextKey.of equivalent. They should also check that minusKey of an element's own key still yields the empty context, and that adding the empty context through plus leaves the receiver unchanged.